The feedback popup's picture-grid code reaches the adapter's backing list through explicit `getList()` getter calls. Elsewhere in the codebase, accessor calls like these are being switched to Kotlin property syntax. This file should read the same way, and the picture limit and "+" tile behaviour must stay exactly as they are.

In CollectFeedbackPopup, `feedbackPicAdapter.getList()` is used in two places. The gallery picker caps its selection at 4 minus the number of items whose `file` is non-null. The add-picture callback removes the last grid entry, appends the new `feedbackPicItem`, and adds back an empty `FeedbackPicItem()` only while the list holds fewer than 4 entries. Then it calls `notifyDataSetChanged()`. The sibling activity code is moving from `getX()` calls to property access, such as `historyModel.jobId` and `historyViewModel.isLoading`. This file should follow the same style, so I'm writing `feedbackPicAdapter.list` everywhere.

Property access resolves to the same accessor, so the behaviour shouldn't change. It still needs a check that the adapter really exposes `list` as a Kotlin property or a Java getter. Otherwise the file won't compile. I'm keeping every expression as it is apart from the receiver: `4-` minus the filtered count, `last()`, the `< 4` bound and the notify call. A quick test should confirm two things. Picking a picture from [p1, +] gives [p1, p2, +]. From [p1, p2, p3, +], it gives four pictures and no tile.